In the advisor list, a recycled row that is bound to an advisor with no username, no introduction or no avatar keeps the name, introduction or avatar of the advisor it showed before. Users can see another advisor's photo or text under the wrong person. Each row should show only its own advisor's data: blank text when a field is empty, and the default avatar placeholder when there is no avatar URL.

In `convert`, the adapter sets `categoryNumTextView` and `readTextView` only when `item.username` or `item.introduction` is non-empty. It loads the avatar into `bgImageView` only inside its own branch. Because BaseQuickAdapter reuses view holders, an empty field leaves the old value in place. For the avatar branch, I assume from the test and the placeholder in the existing builder that the check is on `headurl` being present. Each condition needs an else branch that resets the view. For the texts, setting "" is enough. For the avatar, I would rather go through `ImageLoaderManager` with an empty URL and the same `imageRadiusDp(5)` and `app_default_avtar_icon2` placeholder than call `setImageResource` directly. The loader probably binds requests to the view, so a direct set could be overwritten by a late load still in flight for the previous avatar. Using the same builder also keeps the rounding the same.

The status and price blocks already seem to handle both cases, and the listeners are reset on every bind. A test should show a real avatar on the first row, clear `headurl`, rebind that holder, and check that the drawable comes from the placeholder resource.